In a LAN party, when a connected player sends a command such as a shake, the host handles it on the network thread. The host board does not reliably shake, and its toast and dialog work can fail. Re-adding a player who is already listed also creates a duplicate entry. Remote commands should act on the host's board like local ones, and each connection should appear in the player list once.

On the host, onClientJsonMessage calls handleRemoteCommand straight from the connection callback, which runs on the network thread. A shake command ends up touching views and showing a "Shake 1/3" toast, and Android expects that work on the main thread. The client path already goes through dispatchOnUiThread. For the server I'll wrap handleRemoteCommand in runOnUiThread and catch JSONException inside the Runnable, which means connectionId and json have to become final. I'm not reusing dispatchOnUiThread because it takes only the json, and the server handler also needs the connectionId. Separately, addPlayer always appends, so a reconnect or a repeated add lists the same connection twice. I'll guard it with players.contains. That probably relies on an equals method on the player class, which I still need to check.

In the LAN test, have client b send "shake". Then poll with short sleeps while idling the main looper until logic.getShakes() is nonzero, and assert that the latest toast reads "Shake 1/3". After that, call addPlayer again for Network connection 1 and assert that the players list still has 2 entries.